The character model goes by a name that no longer fits. Its parameter enum is also spelled two ways: some code uses CharData.Param and other code, such as the body-colour popup, uses CharData.CharStat. Anyone reading the code has to work out whether these are the same thing. The class should be named for what it is, a party member, and it should have one parameter enum used everywhere. The colour popup, face rendering, growth calculation, rules and monster creation should then all agree. Behaviour must stay the same.

The body-colour popup keeps track of which part is selected as a CharData.CharStat, and it defaults to HAIR_COLOR. Its onClick maps the hair, eye and skin toggle buttons to HAIR_COLOR, EYE_COLOR and SKIN_COLOR. It reports changes through PartColorListener.onPartColorChanged(int, CharStat). The character passed to configure is a CharData, and selectPart reads that character to jump the wheel to the part's current colour. Elsewhere, FaceImageBuilder uses CharData.Param for the same colour keys. Having two enum names for one concept is what I want to get rid of.

In this file the fix is a plain rename. The selectedPart field, the selectPart parameter, the local variable in onClick, the listener interface, the character field and configure's parameter all move to PartyMember and PartyMember.Param. I am renaming rather than adding an alias or leaving CharStat as a thin wrapper. A wrapper would keep the two-name confusion alive and would mean conversions wherever the two meet, for example GrowthCalculator passing a stat into calcEquipMax. The hair, eye and skin constants must exist under the merged enum with the same names, because the switch and the default depend on them. Nothing else in the popup's logic changes: the toggles, the checked-and-disabled handling and the default part all stay as they are.

The listener interface is the awkward part. Whatever class implements PartColorListener has to change its method signature in step with this one, or it stops compiling. That implementer probably lives in the character-edit screen, and I still need to look for it. The same goes for every caller of configure, which must now pass a PartyMember. The other consumers also have to move together: face rendering, growth calculation, the exit rule's parameter threshold and weight checks, and monster creation, which builds the new type directly. I also have to check that paramName and getParamPercent behave the same under the new name.

The build itself is the main check here. Beyond that, a test should confirm that the popup starts on hair, and that tapping each toggle reports the matching part along with the colour. It should also show that ExitRule still triggers when a member's HP percent is at or below the configured value.